The settings dialog builder only handles a title, icon, plain text rows, icon-and-title rows and footer buttons. Callers also need a message with tappable links, keyed option lists, switches, checkboxes and radio choices, a text field whose value comes back on confirm, a loading state the user cannot cancel, a red destructive main button, tinted row icons, and a dismiss callback. List pickers should appear as a bottom sheet. Callers' Kotlin lambdas take zero, one or two arguments, and the builder should accept any of them. Without this, each screen builds its own dialogs and they drift apart.

Right now SettingsDialog inflates R.layout.dialog_sheet and fills dialog_content through addText, addTitle and addRow. addRow takes an int iconRes, where 0 means no icon. Footer buttons come from addButton, and each one takes a Function that gets the dialog and then closes it. show() always builds an AppCompatDialog, and the only lifecycle hook is onCancel. Anything beyond that has to be built by each caller: a keyed choice, a toggle, an input field, a spinner or a bottom sheet. The callers are mostly Kotlin, and their lambdas come in different arities.

The root issue is that actions are typed as Function. I'll widen them to Object and route everything through one run(action, argument) helper. It checks Function0, then Function1 (passed the argument), then Function2 (passed the dialog and the argument), and falls back to Runnable. A null action matches none of these and returns null, so every optional callback can be passed straight to run without a null check. One side effect is that Java callers who passed a bare lambda to addButton no longer have a functional target type. HelpItemFactory.addFooter therefore needs an explicit (Function) cast, and I still need to look for other Java call sites that do the same thing. I'm not adding a typed overload per arity, because with Kotlin lambdas that would only add ambiguity.

For icons, addRow will take an Object and delegate to ItemIcon.apply. That accepts an ItemIcon (resource plus optional tint), a Drawable, or a non-zero resource id, and reports false when there is nothing to show. That way the old int callers keep working through boxing. iconOf, and the aliases for it, return an untinted ItemIcon. addInput handles only an Integer icon, which it sets as a start compound drawable.

On top of addRow I'll build the rest. addOption tags the row with its key; a tap runs the row's own action with the dialog, or otherwise onSelected with the key, and then dismisses. addCheckable creates a SwitchCompat, AppCompatCheckBox or RadioButton for kinds 0, 1 and 2. The box itself is not clickable, so row taps are the only way it changes state. For switches and checkboxes, the checked-change listener is attached after setChecked(checked), which keeps the initial state from firing the listener with a boolean. A radio tap checks the box, runs the listener or else onSelected with the key, and dismisses. setPositiveButton passes the input text to onInput before it runs the action, and colours the button red when destructive. startLoading adds an indeterminate spinner and sets cancelable to false. addText gets LinkMovementMethod so that link spans work.

In show(), a protected sheet flag picks BottomSheetDialog over AppCompatDialog, and expanded forces STATE_EXPANDED. Then it applies cancelable and wires both onCancel and onDismiss through run. ListPreference will subclass this with sheet set to true. The tag, category, key and required fields are only stored for callers; I'm not giving them any behaviour here.

Tests should pin the following. run dispatches by arity, and a Function2 receives the dialog first. A null action is a no-op. Initial checkable state does not trigger the listener, but a row tap on a switch does, with the new boolean. A radio tap with no listener reports its key to onSelected and dismisses. The positive button delivers the input text before its action. After startLoading, the dialog is not cancelable. A ListPreference shows as a bottom sheet, and dismissing any dialog calls onDismiss.